In JudgementAbility, the 600-tick cooldown is written twice: once in the tooltip COOLDOWN constant and again as a bare literal in getPunchCooldown, with a comment warning to change both together. The two can drift apart, and the tooltip would then show a cooldown the ability doesn't actually use. The tooltip and the real cooldown should always come from one value.

Right now JudgementAbility keeps a private COOLDOWN of 600.0F, and its doc comment says it only feeds the tooltip. getPunchCooldown returns its own 600.0F literal. The comment is the only thing keeping the two in step. Anyone who tunes the punch and edits only one of them leaves the tooltip out of sync with the cooldown the ability really applies. I'll have getPunchCooldown return COOLDOWN and delete the now-obsolete comment.

I'm keeping the value where it already is, in the existing constant, rather than moving it into getPunchCooldown and having the tooltip call the method. That way this class matches the same cleanup elsewhere: FeatherGatlingAbility now passes COOLDOWN to startCooldown, and JetGlideBurstsAbility now uses MAX_JUMPS, SHORT_COOLDOWN_PER_STACK and LONG_COOLDOWN_PER_STACK. The value itself stays 600, so behaviour shouldn't change. A test should pin down that getPunchCooldown equals the value the tooltip reports.